The enchantment procedures are full of redundant casts. Every call to EnchantmentHelper.m_44843_ in the poisoned-blade procedure wraps NordicsmpModEnchantments.POISONEDDBLADE.get() in an explicit (Enchantment) cast, and it needs an extra import only to support that. The same noise shows up in the speed-builder and blade-protection procedures and in an (int) cast on a literal elsewhere. I want these procedures cleaned up so they read plainly and stay easy to maintain. Enchantment level checks and effect behaviour must not change at all.

Right now PoisonedbladeprocedureProcedure reads the POISONEDDBLADE level from the attacker's m_21205_ stack, or from the empty stack if the attacker is not living. It does this twice, once for the level-1 branch and once for the level-2-or-higher branch, and each call casts the registry value to Enchantment before passing it in. The Enchantment import exists only for those casts. The registry object's get() probably already returns an Enchantment or a subtype, so the cast adds nothing. I still need to confirm that declared type in NordicsmpModEnchantments before I rely on it.

The fix is to drop the cast and the unused import and leave everything else alone. I don't want to restructure the procedure, for example by reading the level once into a local. That would be a bigger edit than a cleanup should be, and it would spread across the sibling procedures. I'll make the same edit in SlowbuildingProcedure. In BladeprotectionprocedureProcedure, the (double) widening casts on the int level are also implicit, so I'll drop them along with the Enchantment casts. In the empty-experience-bottle procedure, the (int) on the literal 1 goes too. Removing casts can change overload resolution, but m_44843_ takes an Enchantment either way, so it should resolve the same.

The behaviour to keep fixed is simple. Level 1 gives 80 ticks. Level 2 or higher gives 160 ticks. Targets whose m_6336_ is MobType.f_21641_ get f_19615_ instead of f_19614_, and a target that isn't living gets nothing. A quick check should cover levels 0, 1 and 2, plus an undead target, and the project should compile without warnings.